The MVP subscriber holder's createSubscriber returns an unclear, project-local subscriber type. This prevents it from plugging cleanly into RxJava Flowables and the other helpers, which use standard Reactive Streams subscribers. It should return a plain Reactive Streams subscriber so it interoperates with the rest of the codebase.

BaseMvpSubscriberHolder.createSubscriber currently builds and returns an anonymous Subscriber2. Its onSubscribe already takes an org.reactivestreams Subscription and requests everything up front. So the holder is half on the standard interfaces already. Only the declared return and anonymous class type are the odd one. Related classes such as ResponseSubscriber, DrainHelper and the flowable operators are being moved onto org.reactivestreams Subscriber. Leaving this holder on Subscriber2 would mismatch signatures wherever its subscriber gets passed to subscribe or to those helpers.

I'll import org.reactivestreams.Subscriber and change both the return type and the anonymous class to it. I won't add an adapter around Subscriber2, because the body already matches the standard contract. Callbacks still reach the view and hooks only while isViewGone() is false, and I leave that logic alone. Callers that stored the result as Subscriber2 probably need a look. A test should confirm that the returned subscriber subscribes to a Flowable, requests unbounded demand, and suppresses callbacks once the view is gone.